The invitation image task no longer builds, because the invitation and invite-info models and the config accessor were renamed elsewhere in the app. Nothing is wrong with its behaviour. It should compile against the new API and keep doing what it does now: pick the invited or inviting list, download each image with authentication, and show the progress dialog with its localized message.

Today the task reads getBeInvitedList or getInviteList from the Invitation, depending on type. For each InviteInfo that has a non-null image path, it calls downloadFileAuthenticated with the path, file name, size and modified time. It stops the outer loop on the first failure. The model layer now exposes these under new names: getSubInviteInfos and getInviteInfos for the lists, and getUrl, getKeyName, getSize and getUpdated on each info. The config's getString is now getResourceString. Sibling loaders such as FaqLoader, ButtonImageTask and DownloadTask get the same renaming, so I follow that pattern instead of adding adapter methods on the models.

The argument order to downloadFileAuthenticated has to stay url, key name, size, updated. Swapping two same-typed values would still compile but would cache files under the wrong name or timestamp. BeInvited maps to the sub-invite list and Invite maps to the invite list. The null checks on the list, each element and the URL stay exactly as they are, and so does the break on failure. A test should stub an Invitation for each type and assert that the helper receives each info's url, keyName, size and updated. It should also check that entries with a null url are skipped and that the dialog uses the dialog_msg_invitation_image resource.